After a memory boost that frees 2048 kB of process memory, the result screen reports "1.9 MB" instead of "2.0 MB". Both the result detail and the header that counts up to the total should show the correct 2.0 MB, so users see an accurate amount freed.

The memory boost test runs a boost over processes and waits for the activity to finish with RESULT_OK. It then asserts that resultDetailView reads "1.9 MB", and that processSizeView plus processUnitView read the same. So the test currently locks in the wrong figure. The freed amount is 2048 kB of PSS, which is exactly 2 MB in 1024-based units. The displayed value therefore probably loses a little somewhere between the PSS total and the formatted text. That could be truncation instead of rounding, a float step, or a mix-up between kB and bytes. I still need to look at where the total is summed and formatted.

I would rather correct the conversion and formatting at their source than patch one view. The header counts up to the same total, so fixing the source keeps both views in agreement. One edge case matters: the count-up's last step must land on the exact total, not one increment short of it.

The test should assert "2.0 MB" for both views, with a note that this comes from 2048 kB of PSS. It should also keep its checks on which processes get killed and on the follow-up screen that shows nothing left to clean.